Two small readability problems in ChatItem make it noisier than it needs to be. The URL-generation helpers test for a present S3 key by comparing TextUtils.isEmpty(...) against false. The cursor-loading code declares a temporary JSONObject, sets it to null, assigns it on the next line and only then passes it on, and one local is misspelled "partam". This should read as idiomatic Java with no change in behaviour. Parsing, the fallbacks for null columns, and URL generation must all work exactly as they do now.

Today genImageChatByKey and genVoiceChatUrlByKey guard on the generator being non-null and on `TextUtils.isEmpty(amazonS3ItemKey) == false`. Writing `!TextUtils.isEmpty(amazonS3ItemKey)` is the same test and says it more plainly. The cursor-reading block makes three passes: one for the param column, one for extra and one for urls. Each reads a string, replaces null with "", builds a JSONObject in a local that was first set to null, and then calls setParam, setExtraData or setUrls. Each pass is wrapped in its own JSONException catch. The throwaway local adds nothing, so I am passing `new JSONObject(...)` straight into the setter. I am also renaming `partam` to `param`.

The point I have to keep intact is what happens on failure. The comment says that "" makes the JSONObject constructor throw, and the catch then leaves the empty object created by this() in place. Moving construction into the setter argument keeps that behaviour. The constructor still runs before the setter and still throws first, so the setter is never called with a partial value. For urls this matters beyond the field itself. The comment says setUrls also refreshes amazonS3ItemKey from "key", or clears it to "" when the key is absent. A malformed or null urls column therefore must not reach setUrls, and it still does not. I am keeping the explanatory comments next to their calls, and I am leaving the separate try blocks alone, because merging them would let one bad column stop the others from loading.

No other code needs to change. A test should check three things. A null or invalid param, extra or urls column leaves the defaults untouched, including amazonS3ItemKey. Valid JSON still reaches each setter. Both gen methods do nothing when the key is empty or the generator is null.